The remote-control screen's binding exposes its color keys as iconOne through iconFour and the d-pad artwork as imageView. Nothing in these names says which key is which. Readers have to rely on a comment, or on the order of the keys, to know that iconOne sends red and iconFour sends blue. The fields should be named after what they are: the d-pad background and the red, green, yellow and blue keys.

DpadIncludeBinding holds an ImageView for the d-pad artwork and four AppCompatImageView color keys. It takes them in its constructor alongside includedLayout and frameLayout. RemoteControlFragment sets the background image on imageView and attaches click listeners to iconOne through iconFour. Its onClick dispatch compares the clicked view against each icon to send KEY_RED, KEY_GREEN and the rest. A comment there explains that iconOne to iconFour map in order to red, green, yellow and blue, and that their logged events are named A to D. That comment is a sign the names are wrong. I'll rename the fields to dpadBackground, ivRed, ivGreen, ivYellow and ivBlue, and rename the matching constructor parameters so the argument order stays obvious. The order itself doesn't change, and neither does the super(component, root, 1) call.

The rename has to reach every user. DpadIncludeFrameBinding's constructor forwards the same parameters to super, so it changes too. In the fragment I'll update the setImageResource call, the four listener registrations, the areEqual checks, and the comment. RemoteKeysTest clicks each key and asserts the emitted key sequence, so it must use the new field names. Its expected list should stay exactly the same, which shows the mapping is unchanged. Other code that reads these fields still needs a search.